The permission dialogs in AdditionalActivity are hard to read. Both alert builders, one asking for storage permission and one asking for general permission, cast every string literal to CharSequence and every anonymous click listener to DialogInterface.OnClickListener. These casts are redundant, clutter long one-line builder chains, and make the dialog code look stranger than it is. I want the casts dropped so the code reads like ordinary Android code. The titles, messages, button labels and click behavior must stay exactly as they are, because this is a readability cleanup and not a behavior change.

Right now AdditionalActivity builds two AlertDialogs. Each one only appears when the "checkreadwrite" preference is true. Each has the title "Permission specified", a message, an "Allow" button and a "Cancel" button. The Allow listener dismisses the dialog, sets up an intent whose data is the package URI, and starts it. The Cancel listener dismisses the dialog. Every argument to setTitle, setMessage, setPositiveButton and setNegativeButton carries an explicit cast: (CharSequence) on the string literal and (DialogInterface.OnClickListener) on the anonymous class. The casts add nothing. A String already is a CharSequence, and the anonymous class already implements DialogInterface.OnClickListener. They just make the builder chains hard to scan.

The one thing worth checking is overload resolution. AlertDialog.Builder has int-resource overloads of setTitle, setMessage and the button setters, next to the CharSequence ones. A String literal can never match an int parameter, so dropping the cast still selects the CharSequence overload. The listener argument has only one matching type. The compiled calls should therefore be the same as before. This holds whichever AlertDialog the file imports, the framework one or the AppCompat one, because both have the same pair of overloads. The cast-free code compiles with the existing imports. Only the import of CharSequence's package would matter, and java.lang needs no import.

I considered going further and turning the anonymous listeners into lambdas, or pulling the duplicated dialog into a helper. That would touch more behavior-adjacent code and mix refactoring with cleanup, so I am removing only the casts. The listener bodies stay exactly as they are, including the intent setup and the dismiss calls, and so does the preference check that gates each dialog. Both dialogs get the same treatment so they stay consistent.

There is no new logic to test, so a build is the main check. If there are UI tests, they should confirm that each dialog still shows the same title, message and button labels. They should also confirm that Allow still launches the package-scoped intent and that Cancel only dismisses.